In the knowledge library tab, one press of the back button steps back two pages in the web view's history instead of one. Reading an article opened from another article then skips past the first one. Each press should go back exactly one page. Separately, the other web screen grants location to every site that asks. It should grant it only to pages from the knowledge library's own origin.

The fragment is the web view's key listener. Its onKey calls webView.goBack() whenever the key code is KEYCODE_BACK and the view can go back. A physical key press delivers both an ACTION_DOWN and an ACTION_UP event, so the handler runs twice and the view goes back twice. I'm restricting it to ACTION_DOWN. The other choice is ACTION_UP, but handling the down event keeps the response immediate. When the view can't go back, onKey still falls through as before, so the fragment's default back handling is unchanged. A test should load the list page, push two article entries into the history, send a down and an up back event to the fragment, and check that goBack was invoked exactly once.

The geolocation prompt in WebvewFragment currently passes true for every origin. KnowleageFragment already has an origin check, isKnowlibOrigin, which is private and an instance method. I'm making it static and package-visible so WebvewFragment can use it for the allow flag. That way there is one origin rule instead of a copy in each fragment. Making it static probably only works if the method doesn't use any instance state, and I still need to confirm that.